The base activity calls the ad SDK through short, meaningless method names such as b(), c(), j() and f(). These do not match the SDK's public interstitial and listener API, so the code is unreadable, fragile and probably fails to compile against the real library. The base activity should use the SDK's documented method and callback names, with ad behaviour unchanged.

BaseActivity loads an interstitial only when both interstitialAd.c() and interstitialAd.b() are false. It shows one only when b() is true, and then calls j(). The AdListener overrides are named j() for a banner that has loaded and f() for an interstitial that has closed. From how they are used, c() is probably isLoading(), b() is isLoaded(), j() on the ad is show(), j() on the listener is onAdLoaded(), and f() is onAdClosed(). Those are the public names I will use. The call on the ad and the callback on the listener share the name j(), which makes the code easy to misread.

Any override with a name the SDK never calls is silently dead. The banner would never be added to its container, and the ReloadAdTask would never run after the ad closes, so the names have to be exact. A wrapper layer over the SDK would only hide the same confusion. The other activities and the rewarded ad interface need the same renaming so the whole project builds against one API. A check should confirm that the banner appears after it loads and that the action runs after the ad closes.